With the fallBack gamerule turned off, rolling the Random Technique Buff node on the skill tree only records the rolled technique. The player is then meant to accept it or turn it down through the roll choice message. Today the server honours an "accept" choice even when no roll is outstanding, so a player can set a technique without having rolled for it. An accept should take effect only right after a roll and only for the technique that was just rolled. Any other accept should leave the player's curse technique untouched.

Today, in SkillTreeUpgradeMessage, a roll on buff_random_ct reads the FALL_BACK gamerule. When it is on, it calls applyRolledTechnique. When it is off, it does nothing further and only sends the result back to the player, so the player can decide through CTRollChoiceMessage. The server keeps no record that a decision is owed. That is the problem: the choice handler cannot tell a real answer to a roll from an accept sent at any other time.

I want the roll to leave a marker. In the branch where fallBack is off, I set a boolean savevCTRollPending in the player's persistent data. Persistent data fits because it stays with the player between packets, and I do not have to add a field to the savev or jjc capability. CTRollChoiceMessage then has to check that marker, act only when it is set, and clear it, so one roll allows at most one accept. I still need to confirm what the handler does on a decline; it should clear the marker too. The accepted technique should be the one just rolled, which I take as the last entry in BuffedCTs.

The test should cover the whole sequence. On a fresh player with fallBack false and BuffedCTs set to "6", an accept before any roll must leave PlayerCurseTechnique at 0.0. A roll with fallBack off must also leave it at 0.0, because the roll is only recorded. A following accept must set it to the last entry in BuffedCTs. Afterwards the test sets fallBack back to true so other tests are not affected.